In FileTypeActivity, the field that holds which category of files to show (images, APKs and so on) is called `path`, even though it holds an `AppConfig.FileType` value and not a filesystem path. Anyone reading handleIntent or the logging sees "path" and assumes a directory is involved. The field should be renamed so its name matches what it stores. Behavior must not change: the same intent extra is read, the same fragment is picked, and the same log lines are written.

Right now the activity keeps an `AppConfig.FileType` field named `path`, which defaults to IMAGE. handleIntent sets it from the "type" int extra through `FileType.fromInt`. If no fragment is attached to `R.id.base`, it then checks whether the field equals APK. If so, it adds an AppsFragment whose bundle carries the string "type". Otherwise it adds a FileTypeFragment whose bundle carries the int value. The field is also written into log calls in handleIntent, onNewIntent and onCreate. The value comes from an extra called "type" and is a FileType, so the name `path` just misleads.

I'm renaming the field to `type` so it matches both the extra key and its enum type. The only alternative the code suggests is a longer name such as `fileType`. `type` mirrors the existing "type" keys and keeps each line short, so I'll use it. The field is package-private, so I still need to search the rest of the project for any outside access to `path` on this class. It is probably only used here. The log messages still say "path was", and I'll leave that wording alone so the log output stays byte-identical.

This is a pure rename with no behavior change. The edge cases stay as they are: a missing extra still falls back to IMAGE, and the read still uses `getIntent()`, not the `in` parameter. A test, if one is added, would pin down fragment selection. An intent with the APK value should produce AppsFragment, and any other type should produce FileTypeFragment with the matching int argument.